The word-of-the-day screen is written against method names such as c(), q(), m(), E0(), J0(), K0(), T2(), R2(), c1() and i0() that are unclear and do not match the public AndroidX Fragment, ViewPager and pager-adapter APIs. Its companion fragments have the same problem. As a result the screen is hard to read and review, and it will not build against the standard support library. The goal is for the screen to use the library's documented names, so the code compiles against stock AndroidX and reads as ordinary Android code. Behaviour must stay exactly as it is now.

The screen extends ImagePagerFragment and hosts an inner DayPagerAdapter that serves 365 pages. Each page is an ArticleDayFragment for the date returned by dateAtIndex(position). In the current code the adapter overrides c(), q(int) and m(ViewGroup, int, Object), and the fragment overrides R1(), e2() and i0(int). It also calls E0(), J0(), K0(), T2(), R2(), c1(), pager.c(this) and pagerAdapter.i(). Reading the bodies makes the intent clear enough. c() returns the page count. q() builds the page fragment. m() tracks the primary item and calls super. e2() resumes the host and refreshes the adapter. E0() is used wherever an Activity or Context is needed.

The need is that none of these names is the real API. @Override on c() or i0() only holds as long as the supertype uses those same opaque names. ImagePagerFragment currently implements ViewPager.j_2 and imports n_2 and v_2. Those change in the same effort to OnPageChangeListener, FragmentManager and FragmentStatePagerAdapter, and once they do, every override here has to match the real signatures or the build breaks.

I map each name by what it does, not by guesswork. c() becomes getCount(). q() becomes getItem(). m() becomes setPrimaryItem(), including its super call. i() becomes notifyDataSetChanged(). E0() becomes getActivity(), J0() getArguments(), R2() setArguments(), K0() getChildFragmentManager(), T2() setHasOptionsMenu(), c1() getResources(), pager.c() addOnPageChangeListener(), and i0() onPageSelected(). For the lifecycle overrides, R1() becomes onDetach() and e2() becomes onResume(). I keep the bodies untouched: onDetach still calls host.onHostPaused(), and onResume still calls notifyDataSetChanged before host.onHostResumed(). This task is a rename, so the method bodies stay exactly as they are. I also considered adding thin alias methods that forward the old names to the new ones. That would not help, because the overrides must carry the library's names to be called by the framework at all. Aliases would only keep the unclear names alive.

There are a few spots to watch. The qualified call WordOfDayFragment.this.E0() inside the adapter has to become WordOfDayFragment.this.getActivity(). Inside the adapter, a bare getActivity() would still resolve to the fragment, since the adapter's pager-adapter base does not declare that method. The initial-position path calls i0(dayIndexOf(selectedDate)) directly. It must become onPageSelected() so that position is still set before any swipe. getPrimaryFragment() looks like a project helper and not a library method, so I leave it alone. I still need to confirm that the adapter's base class provides it under that name after the related edits.

Other code moves with this. ImagePagerFragment's overrides and calls become onCreate, onCreateView, onDestroyView, removeOnPageChangeListener and the rest. ArticleDayFragment's calls become isAdded(), getArguments() and setHasOptionsMenu(). Any other subclass or caller of ImagePagerFragment and ArticleFragment that still uses the old names probably needs the same treatment. A project-wide search for E0(, J0(, T2( and the other short names should catch what remains.

For verification, the main check is that the module compiles against the standard AndroidX artifacts, with every @Override resolving. Beyond that, an instrumented test should confirm the pager reports 365 pages. Opening the fragment with a "date" argument should select the matching index. Paging should update selectedDate and the headword, and resuming the fragment should still refresh the adapter and notify the host. Toggling the favourite button should swap between favourite_on and favourite_off.